The app builds a brand-new Volley request queue for every network call, including one per list item as match rows bind and rebind while scrolling. That wastes threads and resources and can pile up as users scroll. Requests should share a single app-wide queue.

Right now, when JoinDataListener gets its join count back and finds spots left, it calls Volley.newRequestQueue on the adapter's context and adds a PlayerDetailsRequest to it. The same pattern runs in MatchAdapter on every bind, scroll rebinds included. That puts another request on a fresh queue each time a row binds, so scrolling keeps creating queues with their own dispatcher threads and caches. The OTP, password, transfer, join and deposit listeners and the startup checker each make their own queue too.

I plan to add one lazily created, app-wide queue behind a static accessor, AppRequestQueue.get(context). It should probably build the queue from the application context so it doesn't hold on to an activity or adapter context. Then every Volley.newRequestQueue call site switches to it, including this listener's PlayerDetailsRequest. The now-unused Volley import can stay for the moment. A test should check that repeated calls return the same queue instance, whichever context is passed in.